The report-opening helper names its file parameter `filePath` although it takes a File, and names the content URI `apkURI` although it points to a report, not an APK. These names mislead readers. Rename them to describe what they hold, and keep behaviour exactly the same.

Today `openReport` takes a File called `filePath` and turns it into a content URI through `FileProvider.getUriForFile` with the "li.com.bobsonclinic.mobile.provider" authority. It stores that URI in `apkURI`, asks the content resolver for its MIME type, and builds an ACTION_VIEW intent with the read-URI grant. The name `apkURI` probably comes from an install-an-APK snippet. That is wrong here, because this method opens reports of any type. `filePath` is also wrong, because the value is a File, not a path string. I am renaming them to `file` and `fileUri`. This matches the naming cleanup going on in the adapters and the window helper.

This is a pure rename. The authority, the MIME lookup and the flags all stay as they are. So does the call to `setData` right after `setDataAndType`, which I leave alone even though it probably clears the type just set. Changing that would change behaviour, and it deserves its own look. Callers pass the argument by position, so they need no edits. No new test is needed. An existing one should still find that the intent's data is the provider URI for the given file.